Screens using the common title bar have no way to swap between the two-tab switch and the plain title text, so each screen toggles those views by hand. Callers such as the login screen also need to hide the whole title area directly. Both should be possible from outside the title bar.

Right now CommonTitleBar keeps titleBarView private. It exposes appTitleText and has mainTabTitle for the two-tab switch, but nothing flips between those two. A screen that wants tabs instead of a title has to set both visibilities itself and keep them consistent. The login screen wants to hide the title area outright through titleBarView, which it cannot reach while the field is private. The simplest fix is to make titleBarView public, matching how appTitleText and divider are already exposed.

For the swap I'm adding setTitleMode(int), next to setRightText. Mode 0 makes mainTabTitle VISIBLE and appTitleText GONE. Every other value does the reverse, so an unexpected mode still shows a title and never leaves both hidden. I use GONE rather than INVISIBLE so the hidden view takes no space. LoginActivity needs updating to use titleBarView. A test should check mode 0 against a nonzero mode, and that exactly one of the two views is visible after each call.